Across the activities, toast messages are shown with a bare `0` as the duration argument to `ToastUtil.showToast`. Examples include the registration screen's warnings about the referral code, the user agreement, the verification code, passwords and network errors. A reader cannot tell what that `0` means without looking up the Android framework. Every call should state its duration with the framework's named short-duration value, so the intent is obvious and a duration cannot be mistyped. What users see must not change: the same messages, shown for the same short time.

In the registration activity, every user-facing message goes through `ToastUtil.showToast(context, message, 0)`. This includes the referral-code check (both the `NumberFormatException` path and the plain invalid path), the "please agree to the user agreement" prompt, and the empty verification code and empty password checks. It also covers the mismatch between `pass` and `rePass`, the server message parsed into `ErrorBean`, the `onError` network failure, the error branches that send the user to `LoginActivity` with `isQuit` false, and the empty phone number check in `getCode`. All of them pass the literal `0`. The other activities I am touching follow the same pattern, among them the add-address, address-list, address-choose, size, add-credit and clothing-detail screens.

The problem is readability, not behaviour. `0` is the value of `Toast.LENGTH_SHORT` in the Android framework, so these toasts already display for the short duration. A literal hides that, though. It invites someone to write `1` or some millisecond count, thinking it is a time, and it makes the calls hard to search for by intent. I am replacing each `0` with `Toast.LENGTH_SHORT`. Because the value is identical, the messages, their order, and the navigation around them stay exactly as they are.

I considered two other routes. One was a duration-less overload on `ToastUtil`. The other was a named constant inside `ToastUtil` itself. Either would mean touching the utility, and probably its other callers across the project as well, for what is a mechanical clarity fix. The framework constant already exists, and any Android reader knows it. Using it directly keeps `ToastUtil`'s signature as it is and keeps each call site self-explanatory. I still want to glance at how `ToastUtil` uses the int it receives. If it hands the value to `Toast` unchanged, `LENGTH_SHORT` means exactly what it says. If it interprets the value in some custom way, the named constant could mislead, and I should find that out first.

The mechanical follow-on is imports. The registration activity needs `android.widget.Toast` added next to the other `android.widget` imports. So do the address-choose, size, address-list and clothing-detail activities. For files where I add no import, such as the add-credit and add-address screens, I need to confirm that `Toast` is already imported, or the build will fail. I also want to sweep the remaining activities for any `showToast(..., 0)` calls I have missed, so the convention is applied consistently rather than half-done.

Some edge cases deserve a second look, even though nothing should change. In the registration callback, the toast for `mErrorBean.getMsg()` runs before the `"0000"` code check, and that ordering must stay. Only the duration argument is rewritten, never the surrounding control flow. In the `LoginActivity` error branches, `startActivity` is still called before the toast, and that order also stays. I am deliberately not touching any logic, comments, or message text, including the Chinese strings. Mixing behavioural edits into a mechanical rename would make review harder.

Since the runtime value does not change, the main check is that the project compiles with every new import in place. Beyond that, a small test on `ToastUtil` or a representative activity could assert that the duration passed is `Toast.LENGTH_SHORT`. It should also check that the validation paths in `RegisteredActivity` still show their prompts: an empty verification code, an empty password, and mismatched passwords. That would catch a future regression back to magic numbers without adding anything new to the code.